Dialogs shown or dismissed through the show/dismiss helper only get per-tag host tracking when the screen is the old dialog-host activity type. Screens built on ThinkActivity, which now carries dialog hosting itself, are treated as plain activities, so a second dialog under the same tag is not cleared first and tagged dismissal is skipped. Those screens should get the full host handling.

Right now the helper, for a non-null, non-finishing FragmentActivity, checks `instanceof DialogHostActivity`. If that matches, it takes the activity's `dialogHost` delegate and dismisses any dialog already held under the same tag, so the host keeps one per tag. `dismissSafely` also calls `dismissDialog(tag)` only on that type and only when a tag was recorded, then clears the tag. Dialog hosting is moving onto ThinkActivity in `app.dialog.lifecycle`, and callers are switching their ThinkActivity import from `base` to that package. That leaves the check aimed at the wrong type. I'm keying the check and the cast on ThinkActivity rather than keeping both types, because the hosting now lives on ThinkActivity. For that to compile, ThinkActivity has to expose a `dialogHost` field of type `DialogHostDelegate` and a `dismissDialog(String)` method.

Activities that are not ThinkActivity still take the plain path, and a null or finishing activity still does nothing. ChartHost extends a DialogHostActivity in `app.base2`. I still need to confirm that class derives from ThinkActivity, or its screens silently lose tag tracking. A test should check four things on a ThinkActivity subclass. Showing twice under one tag dismisses the first dialog. `dismissSafely` removes the tagged dialog and clears the tag. On a plain FragmentActivity, dialogs still show and dismiss. On a finishing activity, nothing happens.